The login screen silently fails in several paths. When a password or verification-code login request fails at the network level, or the server returns an empty body, nothing happens and the user gets no feedback. When requesting an SMS code returns no body, the "get code" button stays disabled and cannot be tapped again. The code callback also touches the screen after it has been closed. For third-party login, the progress indicator never goes away, and a failed request shows no message. Every failure should leave the screen usable and tell the user that the login did not succeed and that they can retry.

Both login branches, password and verification code, enqueue a Retrofit call. In `onResponse`, the code only acts when `response.body()` is non-null, and `onFailure` is empty. A timeout, a lack of connectivity, or a non-2xx reply with a null body therefore does nothing. The user taps login and sees no result. The third-party path behaves the same way in `onFailure`. It also never hides `progrssbar` in either callback, so the spinner keeps spinning even after a successful or rejected response. The spinner is probably shown before `thirdLogin` is called, but I need to check that.

My fix is small and stays inside each callback, not a shared error-handling wrapper. The callbacks use different bean types and already handle success and server error codes in their own ways, through `ErrorCodeMapper.handleErrorCode` and `handleLoginResult`. For a null body and for `onFailure` in the two normal login paths, I'll show "登录失败，请重试" with `ToastUtil.showToast(..., 1)`. For third-party login, I'll hide `progrssbar` at the top of both `onResponse` and `onFailure`. That way every outcome clears it, whatever branch follows. The failure path will toast "第三方登录授权失败，请重试".

On the verification-code request, the button `tv_get_verification_code` is probably disabled before the call is enqueued. If the body is null it is never re-enabled, so I'll re-enable it in that branch. I'll also return early from `onResponse` when `isFinishing()` is true, so a late reply doesn't start a `SendCodeTimer` or update views on a closing activity. I'm not adding that guard to the other callbacks in this pass. The `onFailure` of this code request may also need the button re-enabled, and I should check that.

To test, mock the API so it returns a null body and then throws an IOException. For each login mode, assert that the toast appears. For third-party login, assert that the progress bar is GONE after success, after a null body, and after failure. For the code request, assert that the button is enabled after a null body, and that no timer starts once the activity is finishing.